The display settings screen still resolves its photo-upload error title through a stale `MessageId` import from `messages` and subscribes via `bus.Subscribe`. The app's message IDs are now grouped under `app.messages`, and EventBus comes from greenrobot. This file needs to follow that layout so it compiles and keeps showing the localized error title.

In `LMDisplaySettingsActivity`, when a photo upload fails, the code resets `isPhotoUploaded` and builds a title with `ArStringResolver.resolveString(systemId, MessageId.MSG_ID_4835, ...)`. `MessageId` comes from `messages`, and the `@Subscribe` annotation comes from `bus`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and its thread-mode enum come from different packages. The same migration is being done across the codebase: the change-email fragment, `AlertDialogFragment`, `HelpLinkSpan` and others now use `app.messages.MessageId4` for IDs in the 4xxx/5xxx range and `org.greenrobot.eventbus` for `Subscribe`/`EventBus`.

I'll import `app.messages.MessageId4`, switch `MSG_ID_4835` to it, and drop the old `messages.MessageId` import. I'll also point `Subscribe` at `org.greenrobot.eventbus` so it matches `ThreadMode`. Otherwise the greenrobot bus probably won't see the subscriber methods.

I'm not adding an alias or keeping the old class around. Sibling files reference the grouped classes directly, and I want this one to match them.

I should still check that nothing else in this file uses the old `MessageId`. A test, or at least a manual run, should confirm that an upload failure still shows the 4835 title and that the subscriber still receives its events.